On the groupon detail screen, when nothing is cached for a groupon and the server answers without usable detail data, the user gets no feedback: the screen shows nothing. It should signal the failure in that case, while keeping earlier cached details on screen when they exist.

The detail load first reads cached JSON for the groupon id through AppContext.getCache().getAsString("cache_json_groupon_detail" + grouponID) and shows it at once. It then makes a network request. In the response listener, only the branch whose condition passes writes the reply back to the cache. When that condition fails, nothing happens. With no cache this leaves the user on an empty screen with no failure signal. The error listener covers transport failures, but probably not a response that arrives and then fails that check.

I'll add an else branch that sends mHandler an empty message 0, but only when grouponDetailCacheString is null. That variable is read inside the anonymous listener, so it has to become final. I still need to confirm that message 0 is the handler's failure path, and check what the error listener does in the same situation. Sending the message unconditionally would replace cached content that is already showing with an error, so the null check matters. A test should cover both cases: with no cache and a failing response, message 0 is sent; with a cache and the same response, the cached details stay on screen and no message is sent.